Circles and arcs written through the short overloads currently come out with DXF color group 62 set to -1, rather than following their layer color the way lines do. A negative color should leave group 62 out, so these entities take their layer's color consistently.

Right now writeCircle and writeArc both test color >= -1 before writing group 62. The old comments say the shorter overload passes a default of -1, so that default is always emitted as color -1, and only values below -1 are left out. writeLine, per those same comments, uses a different test. The result is that circles and arcs from the short calls carry an explicit -1 color instead of inheriting from the layer, which is inconsistent with lines. I want color 0 still written but anything negative omitted.

The fix is to change both conditions to color >= 0 and rewrite the comments so they match writeLine's behavior instead of contrasting with it. I could instead change the default passed by the short overloads, but that would leave the two long overloads treating -1 differently from writeLine. I still need to check that writeLine really uses >= 0. A test should write a circle and an arc with color -1 and confirm there is no 62 group. It should also write them with color 0 and a positive color and confirm that 62 is present.